The UI model classes import TaskFactory, TaskService and Command from many different packages that no longer match where these types live. This leaves LabelModel and its siblings out of step and probably failing to compile. Each should use the one current package location for these types.

LabelModel currently imports TaskFactory from com.misalia.client.service, TaskService from com.misalia.basis.execution, and Command from com.misalia.framework.ui.action. Across the codebase the same three types are imported from a scatter of packages: core.tasks, core.task, basis.messaging, basis.core, ui.action.command, framework.ui.actions and others. The types now settle in com.misalia.client.session, com.misalia.basis.tasks and com.misalia.framework.ui.command. So the old paths in LabelModel are probably stale and will not resolve. I only rewrite the three import lines. The class body, its other imports and its Logger use stay as they are.

I could keep the old packages as forwarding aliases, but Java has no type alias. That would mean duplicate classes, so pointing every caller at the canonical package is cleaner. The sibling files in this package and others need the same edit. Some of them also move Pair, Timestamp and ModelHolder. The check that matters is that the whole module compiles with no leftover imports from the retired packages.